The emulator-driven UI tests repeat the same few steps again and again. Starting a free race from the main menu, waiting for the race to get past its Ready, Steady, Go, and quitting through the pause menu are each written out inline in RaceTest and ChampionshipTest, with the same taps, waits and polling check copied word for word. The tests should read as what they are testing, with these routines defined once. Then a change to a tap position or a wait only has to be made in one place.

Right now RaceTest and ChampionshipTest each start a free race by hand: openMode(2), a tap at row1Y, then waitFor(3). Where they need the race running, they poll with Phone.until(10000, ...) on an anonymous Check for StackGame.racePhase == 2. ChampionshipTest also ends two tests with the same six-line quit sequence: the right soft key, a tap on Quit race at row4Y, a tap on Yes at row4Y, with waits in between. Phone's own tapToFinish and finishNow repeat that same racePhase poll. So the copies are everywhere, and the tap-and-wait ones depend on the same Layout rows and frame counts.

I'll pull these into Phone next to the existing helpers like racers, tapToFinish and finishNow. One helper waits until the race is running. One starts a free race on the first difficulty from the main menu. One quits the race. tapToFinish and finishNow will call the running-wait too, so the phase-2 condition lives in exactly one spot. I'm keeping the helpers as plain sequences with the same timings. I don't want to fold the wait into startFreeRace, because some tests deliberately act between the start and phase 2. The ChampionshipTest music check, for example, watches MusicPlayer.active right after starting, before any wait for running. Callers that need the running phase will call the wait themselves.

The edge to keep intact is timing. Each helper must use exactly the same tap coordinates and waitFor counts as the inline code, or the tests would start failing for unrelated reasons. RaceTest's first test still pauses with a tap at (170, 215) rather than the soft key, so it stays inline. The existing tests already cover the behaviour, so the check is that they all still pass unchanged in meaning.